The app has several separate in-process message buses, such as LiveDataBus, an EventBus reached through instance(), and LiveEventHub. Code is spread across them, so a post on one bus never reaches an observer on another. I want one shared bus for events like "LOCAL_USER_INFO_CHANGE" and "WX_LOGIN", so every poster and observer talks through the same channel.

VideoFragment observes "LOCAL_USER_INFO_CHANGE" through LiveDataBus.get().with(...) in onCreate. Other places use different bus objects. The WeChat registration helper uses EventBus.instance(), and WalletDialog uses LiveEventHub.instance.get(...). Each of these holds its own channels, so whichever one the poster uses, some observers never hear it. I'm folding them into a single `common.EventBus` with a `get()` accessor and a `with(key, type)` method. Each key gets one `MutableLiveData` channel. That `with(key, type)` shape is what LiveDataBus callers already use, so in this fragment only the import and the receiver change.

One behavioural point matters. A channel counts its `setValue` calls, and an observer only receives values posted after it started observing. So this fragment no longer gets a stale "LOCAL_USER_INFO_CHANGE" value when it is created. I still need to check whether it relied on that.

Everything that posts these keys has to move to the same bus, and the old classes have to be removed. A test should check that an observer attached after a post is not called, and that a later post is delivered.